Callers across the app decide whether a server response succeeded by comparing its code against the bare number 201. This check is scattered through fragments and activities such as the Mine screen's user-info fetch, Share, password change, report, standard and exercise lists. We want one shared, named definition of the success code that every caller uses, so the meaning is clear and a future change happens in one place.

In MineFragment, the background step of the login-user-info task fetches the data with getResDataCommon and caches it through CacheDao only when resData.getCode() equals 201 and the data is not blank. onPostExecute repeats the same literal before parsing UserVO and filling tvCompany and the other views. The same 201 appears in ShareActivity, ModifyPasswordActivity, StandardDetailActivity, ReportFragment, StandardFragment and ExerciseFragment. Some of these test for equality and some for inequality, and comments in several of them say outright that 201 is the only success code. The risk is drift: one screen gets changed, the others do not, and nothing ties them together.

I'll reference a SUCCESS constant on a ResConst class in util.cons, next to Urls and Const. I'm not folding it into Const, because ResConst keeps response-code meanings in one focused place. The constant must equal 201 so that no behaviour changes. Each file needs the import. After that, every occurrence becomes a straight substitution, and the == and != forms stay as they are. I still need to check the files not covered here for stray 201 literals. A small test could assert ResConst.SUCCESS == 201 and check that MineFragment still writes the user cache only on that code with non-blank data.